The fullbright toggle ships with a default key code of 10, which does not match a usable keyboard key, so players cannot toggle fullbright until they rebind it by hand. The toggle should instead default to the B key, like the brightness up/down keys (R and V), which already default to real keys. It should work out of the box, and the client tests should expect this default.

BrighterClient registers toggleFullbrightKey with the raw code 10, while increase and decrease use 82 and 86, which are R and V in GLFW. GLFW's printable key codes start at 32, so 10 most likely matches no physical key, and the binding never fires unless the player rebinds it. The fix is to use 66, GLFW's B, which sits near R and V and stays clear of them. I keep it as a plain integer literal to match how the other two mappings are declared, and I add a short comment naming the key so the number is readable. Using a named GLFW constant would be cleaner, but the other bindings would then look inconsistent.

The test class has the old code hard-coded in several places. These include the expected keys array that checks each KeyMapping in KeyMapping.ALL, and every press call that triggers the toggle. This covers the toggle round-trip, the restore from a saved config with fullbrightEnabled=true and previousGamma=5, and the case that sets a brightness and then toggles. All of them need to switch to 66. Otherwise the tests would press a key with no binding and fail, or pass for the wrong reason. The mapping test should pin the toggle default to 66 and leave R and V unchanged.